The phone-login code is cluttered with one-use temporaries whose names say little: a variable called `r` for the registration JSON text, `info1` for the parsed user object (which sits right beside the `info` array), `youngsters` for a flag read once, and generic `avatar`/`objects` for the avatar list. The same pattern shows up across the login screens and a few other classes. I want these spots tidied so the login flow reads clearly and the parsed user object has a meaningful name. Behaviour must not change at all: same parsing, same stored values, same navigation.

In the login result handler, `info[0]` is parsed into `obj`. Then `obj.getString("reg")` goes into a local `r`, which is parsed again into `regObj`. When `isNewreg` is 1, the token goes to `LoginSelectGenderActivity.forward`. Otherwise `userinfo` is pulled out as a string, parsed into `info1`, and `id`, `token` and `usersig` are read from it. After that the code stores login info, records the `txImUserSign` value, signs in with MobclickAgent, posts `LoginSuccessEvent` and calls `goToMain()`. The user-info callback stores `bean.isYoungsters()` in a local before branching. The avatar callback keeps the raw string in `avatar` and the parsed list in `objects`. Nothing here is broken. The problem is readability, and `info1` beside the `info` parameter invites confusion.

My plan is to inline the one-shot string temporaries into their `JSON.parseObject` calls. I'll rename `info1` to `user`, call `isYoungsters()` directly in the condition, and fold the avatar string into `JSON.parseArray`, calling the result `avatars`. I could have kept every temporary and only renamed them. But each string is used exactly once, right away, so inlining removes noise without hiding any step. The variables that are used more than once, `regObj` and `uid`, stay as locals, along with `token`.

The order of operations has to stay the same. Login info is still set before the event is posted and before `goToMain()` reads the profile, as the existing comment says. The adapter is still filled only when its data is null or empty. Inlining keeps the evaluation order, so a missing `reg` or `userinfo` fails in the same place as before. `LoginPhoneCaptchaActivitys` has a near-identical handler, and it should get the same treatment for consistency, including its `isreg` read. The same style pass also fits the `obj`-to-`json` renames in `UserApi` and `CommonHttpUtil`, the redundant casts in `MyPointsActivity`, and the `p` parameter in `MyAlbumView`, which becomes `requestedPage`.

No new behaviour needs testing. A regression check should pin down three things. A response with `isNewreg` 1 forwards to gender selection with the reg token. An existing-user response stores the uid and token and the `txImUserSign` value before `LoginSuccessEvent` is posted. The avatar list goes into `UserManager` whether or not the adapter is populated.